The secure browser presenter's method and handler names don't match what they do, which makes the flow hard to follow and easy to break. Its onStart() is really the error dialog's reload action. Its reload() retries a pending close. goBack() closes the view. onDestroy() handles the back button. The message handlers onPageLoaded and onViewStateChanged actually close the browser and hide the spinner. I want the contract, presenter and activity to use names that describe each action, with no change in behaviour. That way readers and future changes stop mixing up lifecycle hooks and user actions.

Right now the presenter contract exposes onStart(), onDestroy(), goBack() and reload(), and none of them mean what they say. onStart() clears errorDialog from the view state and calls view.reload(). The activity only calls it from the positive button of the error dialog, not from its own onStart. reload() is the pending-close retry: it re-attempts the close while the shared pendingClose flag is set and the view still says it isn't the root of its task. The activity calls it from its onStart on every return to the foreground. goBack() just calls view.close(cacheNotOnDisk). onDestroy() runs backNavigationConfig handling and the isRootOfTask check, and the activity's onBackPressed calls it.

The three companion handlers are misnamed in the same way. onCloseEvent handles CloseAllBrowsersMessage. onPageLoaded handles CloseBrowserMessage and closes the view. onViewStateChanged handles HideSpinnerMessage. The listener fields built from them carry those names too: closeListener, pageLoadedListener and viewStateListener. Reading attachView and detachView, you can't tell which message each registration covers without jumping to its handler.

I'll rename everything to describe the action. The dialog reload action becomes reload(). The retry becomes retryPendingClose(). goBack() becomes close(), and onDestroy() becomes onBackPressed(). The handlers become onCloseAllBrowsers, onCloseBrowser and onHideSpinner. Their listeners become closeAllBrowsersListener, closeBrowserListener and hideSpinnerListener, and register and unregister use the new field names. The comment in onCloseAllBrowsers that points at reload() as the retry path has to point at retryPendingClose() instead. I'm not changing bodies. A deeper restructuring, such as moving the pending-close retry into a lifecycle observer, would alter behaviour, and this pass is about naming only.

The risky part is that reload() survives with a different meaning. If I rename the presenter and miss a call site, the activity's onStart could still compile against reload() but would reload the web view on every start instead of retrying the close. So the contract interface, the presenter and the activity have to change together. In the activity, onStart calls retryPendingClose(), the dialog's positive button calls reload(), the negative button calls close(), and onBackPressed calls presenter.onBackPressed(). Anything else that calls these presenter methods, such as other views, subclasses of the open activity, or test doubles, probably needs the same treatment. I'll search for each old name before finishing. The presenter also implements BrowserLifecycle.LifecycleCallbacks. I need to check that none of the new names collide with methods there, and that dropping onStart/onDestroy from the presenter doesn't leave a callback with nothing behind it.

One thing to keep in mind is that the onBackPressed name now matches the deprecated activity callback. That's fine because they live on different types, but it is worth remembering when reading stack traces.

Tests should pin the wiring rather than the names. Starting the activity must call retryPendingClose() and must not call reload(). Tapping the error dialog's reload button must call reload(), which clears errorDialog and calls view.reload(). The negative button must call close(), which calls view.close with cacheNotOnDisk. Back press must reach onBackPressed(). For the handlers, tests should post each message type with a matching and a non-matching sender. A matching CloseBrowserMessage should close the view. A matching HideSpinnerMessage should clear isSpinnerShowing. A non-matching sender should be ignored. After detachView, none of the three should act. Existing tests that verify presenter.reload() on activity start must be updated to expect retryPendingClose().